The owners' congress tests check launching a congress from its type's form and opening it to sign, but not the other way in: submitting an issue from the sponsor discussions' 确认 (issue 45, case 1). An owner there must see their community on the form and be able to pick a cycle such as 60天 from its row. The issue they submit must be stored with its title, content, cycle, type, community and phone, and they must land on the conference detail. Without a test, a break anywhere in this path goes unnoticed.

The class-level comment on CongressTest names A15.2, launching an owners' congress, and A15.3, opening it to sign. The tests I have read cover the type-specific launch form and the detail screen's waiting state. Nothing drives the issue form, commitIssueActivity, which the sponsor discussions' 确认 opens through ActivityNavigator.startSponsorMeeting. That is the path issue 45 case 1 is about, so it needs its own test. I'll also widen the class comment to say A15.2 covers either the type's form or an issue.

I want to enter the screen the way the app does, not by building an Intent by hand. So I set the cached community name to 花园小区 and call startSponsorMeeting from a bare Activity with the community id ct-1. Then I build commitIssueActivity from the Intent that Robolectric records as started next. That way the test also checks that the navigator carries the community id through.

For touching the form, I'll find views by their visible text with Touch.word and tap with Touch.tap, searching from android.R.id.content. I won't use binding fields or child indices. SendRedPacketTest is moving away from getChildAt(n).performClick() for the same reason: an index says nothing about what the user sees, and it breaks silently when a layout gains a row. Finding by word also makes each lookup a check in its own right. If "花园小区", "选择周期" or the default topic "制定和修改业主大会议事规则" is missing from the form, the test fails at that line.

The cycle row opens a dialog, which I reach through ShadowDialog.getLatestDialog() and its decor view, and I tap "60天" there. The list seems to act on a tap only after its pressed state has shown, so I need Screen.settle() before checking that "60天" now shows on the form. Without it the row would probably still read 选择周期. The credit row's dialog is confirmed with "OK" the same way. Title and content are set directly as 更换电梯 and 电梯老化, found by their hints. Then I tap 提交 and confirm with 确认 in the latest dialog.

The outcome to pin down is the stored record at launchCongress/GetLaunchCongress. It must contain the title and the content. It must have "cycle":60 as a number, "type":1, and "cmntyid":"ct-1" carried from the navigator. It must also hold the phone 13800138000, which is probably the signed-in user that ScreenTest sets up; I still need to check that. The screen after the submit must be ConfrenceDetailActivity, taken from nextScreen(activity). Checking both catches a form that saves but navigates wrongly, and one that navigates without saving the right fields.

The imports needed are android.view.View, Module.Screen for settle, Module.Screens.Touch, and the commitIssueActivity class from Right.activity. The ones for ShadowDialog, Shadows, Robolectric and TextView still need a look to confirm they are already at the top of the file. The test stays in CongressTest next to the other A15 cases rather than in a new class. It shares the stored() helper and the same congress endpoint.